The SMS offer adapter's binding code is hard to read. Its locals carry meaningless names like str, str2, textView2, imageView3 and imageView4, and the position and view-type parameters are called i2. A reader can't tell at a glance which string goes to which view, so checking the title, tagline, banner and logo wiring takes careful tracing. The same problem appears in the offer detail and SMS offer observers and the offer wall adapter. I want descriptive names throughout, with exactly the same behaviour: the same views shown, the same text set and the same images loaded.

Today onBindViewHolder reads four adapter fields, smsTitle, smsDescription, smsBanner and smsLogo, and handles each the same way. If the value is null or StringsKt.isBlank says it is blank, it becomes null. The matching view on the SmsOfferViewHolder is then shown with ViewUtils.show and receives the value. The title and tagline get it through setText, the banner through ViewUtils.loadImage, and the logo through ViewUtils.loadLogo. The logic is fine. The trouble is that every local is a generic name (str through str4, textView, textView2, imageView through imageView4), so the only way to see that str3 ends up in the banner is to read every line in order.

I'm treating this as a pure rename. The value locals become titleText, descriptionText, bannerUrl and logoUrl, and the view locals take the names of the holder fields they hold: titleView, taglineView, bannerView and logoView. The loaders currently read the holder field a second time into separate locals, and those become bannerTarget and logoTarget. The parameters get their usual RecyclerView names, viewType and position.

I considered going further. I could drop the duplicate locals, cast the holder once, or pull the null-or-blank check into a helper. The code invites all of that, but any of it turns a review that is only names into one where every reader has to confirm the behaviour still holds. So I keep the structure exactly as it is: repeated casts, repeated field reads, the show-before-bind order, and the existing comments. Cleaner structure can come later, once the names make the flow obvious.

The same renaming runs through the related files. In OfferDetailObserver, textView, textView2, relativeLayout, imageView, imageView2, textView3, string and objArr become noDataView, ctaView, loaderView, bannerView, logoView, payoutView, amountFormat and formatArgs. SmsOfferObserver gets smsOffer in place of sMSOfferRequestModel, and banner, logo, headline and description in place of valueOf through valueOf4. OfferWallAdapter renames iv_offer_banner, iv_offer_logo and amt. Its listener interface parameters become banner and shareText. That is only a parameter-name change on an interface, so implementers compile unchanged, but I still need to check that those names match what callers actually pass. I also need to look at the changed files for locals that sit next to fields of the same name after the rename, like a local titleView next to the holder's titleView field. There is no real shadowing here, since the holder's fields are only reached through the holder, but it's worth confirming there is no accidental self-reference.

Since nothing should change behaviourally, a test should pin down the current behaviour. With all four fields non-blank, each view is visible, the title and tagline text match, and the banner and logo loaders receive the right URLs. With blank or null fields, the views are still shown, and they receive null text or a null URL. A view hidden before the bind should become visible again. A successful build plus these assertions passing both before and after the change is enough.